Two filter bugs in the find-car screen need fixing. After leaving and returning to find-car, the brand list reloads, and resetting a filter that showed "暂无记录" leaves that placeholder up instead of the cars. Also, in the "more" popup, a box ticked before "reset" cannot be ticked again.

When brands load successfully, the fragment removes the tracked placeholder `view` from `relativeLayoutBrandChild`, re-enables load-more and sets `view` to null. It does all of this whenever `view` is non-null. The placeholder can probably be attached somewhere other than the brand container, since the brand grid reloads on return. In that case `removeView` does nothing, yet the reference is still dropped, and a later reset can no longer find the "暂无记录" view to remove. I will clear the reference only when `view.getParent()` is `relativeLayoutBrandChild`, so the fragment keeps track of it otherwise. The reset button in `morePopupWindow` clears `gearboxString`, `displacementString` and `buyTypeString` and then calls `initFbView()`, but it never rebuilds the popup's own data. The stale tick state probably stops the same option from being chosen again, so I will call `initPwData()` before `initFbView()`.

There is one more case. When the selection string comes out empty but `fb_select` holds only the leftover child whose content description is "rest", that child should be removed so the header hides.

The tests should cover both paths. For the first, go 大众 → SUV until "暂无记录" shows, navigate away and back, reset, then check the placeholder is gone and the list holds 10 items. For the second, on 本田 tick 15-20万, confirm, reset, tick it again and confirm, then expect only ACCORD and the "15-20万" chip.